The orders tab has no typed order history to work with: OrderRepository.getOrderHistory() returns a raw Flow, so callers cannot read order fields such as store, status, date and total. Order history should come back as typed order records so the tab can list and group them.

Right now getOrderHistory() in OrderRepository is declared as a bare Flow, the same as completeOrder, placeOrder and applyIdDiscount. Every consumer has to cast whatever it emits, so the compiler cannot check the result wrapper or the list element type. The orders tab needs the list elements as GetOrderListResponse, both to render each order and to group them by service. So I am giving this one method the full type: Flow<ApiResult<BaseResponse<List<GetOrderListResponse>>>>. I am leaving the other methods raw for now to keep the change narrow, though they could get the same treatment later.

The implementing class, and probably any fake or mock of the repository, has to declare the same type, and any caller that now casts the result should drop the cast. Those still need a look. A test should pin that getOrderHistory emits the typed success and error results. Grouping should put orders with a null service under "" and keep first-seen order.